The home-screen state collector, written in Java, cannot reach the card view model's state. It reads and writes fields such as the pager page, the empty and offline flags, the orderable-provider state, the card-front flag, the monitoring and polling jobs and the balances. Some of these are Kotlin properties that Java cannot use as plain fields, and others do not exist on the view model under the names the collector uses. The collector's emissions need to land in the same state the card screen already observes, without creating a second copy of that state.

Today CardViewModel keeps its state as Kotlin properties: monitoringJob, pollingJob, isMonitoring, cards, isLoading, isRefreshing, the private dragCardIndex, cardDetailsCache and balances, among others. From Java, each public one of these is only reachable through a generated getter, plus a setter for the vars. HomeStateCollector, however, uses direct field access: viewModel.currentPage, viewModel.hasOrderableProvider, cardViewModel.isMonitoring = true, cardViewModel.monitoringJob = .... Several of the names it uses, such as currentPage, isEmpty, orderableProvider, isCardFront and userBalances, have no counterpart on the view model at all. The collector also still refers to isPolled, secondaryJob and primaryJob, which I am renaming on its side to isMonitoring, monitoringJob and pollingJob so that both files use one set of names.

I want the collector's writes to reach the state the card screen already reads. So the names it uses should be aliases over the existing objects, not new state. currentPage will point at dragCardIndex and cardJobs at cardDetailsCache. The collector also needs a handle on the balances, so I am adding userBalances over balances. Flags that have no existing backing, such as isEmpty, isOffline, recentItems, bannerItems, hasProviderConfig, hasOrderableProvider, orderableProvider and isCardFront, become new mutable states. Every field the collector touches gets @JvmField, so Java sees a real field. I could instead rewrite the collector to call getters and setters, but that spreads accessor noise through the whole file. Renaming the Kotlin properties themselves would break the Kotlin callers.

There are a few things to watch. @JvmField only works on public, final properties with no custom accessors. The job fields, isMonitoring, isLoading, isRefreshing and cards all qualify. isPolling does not need it, because the collector does not use it. Declaration order matters: Kotlin initialises properties in source order, and the init block may start collectors that write to these fields immediately. So the new fields have to be declared before init, and each alias has to follow its source, with userBalances after balances. currentPage aliases an int state, so the collector has to call setIntValue on it. It also has to read the provider through getOrderableProvider(), not through a raw provider field.

The monitoring logic in the collector relies on isMonitoring being set before the jobs launch. That is what keeps repeated true emissions of the card-front flag from starting a second pair of jobs. The collector cancels any previous job before it overwrites the reference. stopCardMonitoring resets the flags and the jobs together, so that still needs a look to confirm it clears the same fields the collector now sets.

A test should check that a page emission updates the same int state the pager reads, and that card state is reset before the new index is published. It should check that a provider emission sets both hasOrderableProvider and orderableProvider, including when the provider is null. It should also check that two consecutive true card-front emissions launch exactly one monitoring job and one polling job, and that stopping monitoring allows a later emission to start them again.